BaseActivity has a package-private method, showError, that does nothing except forward its text to showShortToast. Callers in the Sina binding flow use it, so there are two names for the same toast behaviour. That makes a reader wonder whether "error" display differs from an ordinary toast, and it makes the call sites inconsistent. The redundant method should go away, and every place that shows an error message should call the short-toast helper directly. The messages and what the user sees must stay exactly the same.

In BaseActivity, showError(String) only calls showShortToast(text). In the Sina bind web view client it is called in several places. One is the branches on activity.resultCode 2, 3 and 4, plus the fallback for any other code. Another is the error-code path, where "21330" shows activity.errorMessage and then finishes, and every other code shows "SEND_ERROR". The third is onReceivedError, which prefixes the WebView's description with "Oh no! ". BindSinaFinishHandler also calls it in its failure branch with the string from msg.obj. The wrapper adds nothing, so I'll delete it rather than keep it or make it public.

I'll swap each showError call for showShortToast and leave the argument unchanged. That keeps the escaped Chinese strings, the "SEND_ERROR" literal and the StringBuilder concatenation as they are. The control flow around the calls stays the same, including the activity.finish() after the 21330 message. Because showError is final and package-private, nothing outside the package can call it. Still, I need to search the whole project for other callers before removing it, or the build will fail. I'm probably also touching nearby activities that use the same helpers while I'm in there, but that is separate from this cleanup.

Behaviour doesn't change, so compiling is the main check. A useful test would drive the web view client with each resultCode and with the error codes "21330" and another value. It should assert that the same short toast text appears as before, and that finish() still runs in the 21330 case but not for the other error code.